Several test helper classes (SellSteps, Browse, Recycling) each carry their own copy of tapping a list row, and SellSteps also has its own frame-advancing step. Tests should tap rows and let frames pass through one shared screen helper, so the behaviour stays consistent and is kept in one place.

Today tests tap a list row in several ways. ChoiceGameAndTypeActivityTest calls SellSteps.tapRow with an activity and a view id name. The browse tests call Browse.tapRow with a RecyclerView. The recycling tests call Recycling.tapRow, which finds the view holder at the adapter position, performs a click on its itemView, then calls Screens.settle. Tests already rely on Screens for open, settle and text, so the tap belongs there too. I want Screens.tapRow to accept both an activity plus an id name and a RecyclerView directly, so every call site can switch over. It should also keep the settle after the click, because these tests assert straight after tapping.

In this file the change is only the two row taps on left_recyclerView and right_recyclerView, switched to Screens. After that, Recycling.tapRow and its RecyclerView import can go, along with the same helper in Browse and SellSteps. The frames call and Browse.tap on an indicator move to Screens in the same way. The existing assertions on the result code 101 and the picked intent already check that the shared tap still clicks the correct row and settles.